The Nafath number screen's error-retry and view-model-factory actions all come from one small action class whose current name, NafathFragmentLambda, says nothing about its job. That makes the event collector and the fragment hard to read. Nearby, the screen's re-login handling is split across two view-model flags, finishOnComplete and needsResume. The back handling, the cancel button and the completion path should all follow one re-login setting, so the screen behaves the same way wherever re-login matters. Each error path and factory must keep doing exactly what it does today.

In this collector, every Error result hides the contextual loading and calls showErrorWithAction$default with an action built as NafathFragmentLambda(nafathNumberFragment, n). It uses index 1 in the first branch and index 3 in the later one. Index 2 covers the case where a Success arrives with a null link: no app opens and an error with that action is shown instead. The fragment's constructor builds the same class with indices 4 and 0 and passes them as the factory producers for its two lazy view models. So one class dispatches on an int, and its name hides that. I am giving it a clearer name, NafathFragmentAction, and keeping the index dispatch. Splitting it into one class per action would touch far more code and risk changing which action each site gets.

The main constraint is that every call site keeps its exact index: 1, 2 and 3 here, and 4 and 0 in the fragment. If they stay the same, each error path and each factory producer should keep its current behaviour. The null-link branch must still show an error and must not open anything.

Alongside this, the fragment, the click listener and the observer move from finishOnComplete and needsResume to a single isReLogin flag. The view model probably needs to expose that flag, and I still need to check how it is set. The fragment also stops referencing FragmentStoreOwner and uses u1 in its place; the reason for that name is unclear. A test should check three things. An Error result and a null link each show the error with the expected action. An idle result shows the loading. With isReLogin set, back and completion finish the activity, and cancel offers sign-out.